The install engine has two places that delete an unpacked jar, and each carries its own copy of the same retry loop. The loop tries the delete, waits half a second after each failure, gives up after thirty seconds, and stops early while keeping the interrupt flag if the thread is told to stop. Because the logic is duplicated, a fix or tweak made to one copy can easily miss the other. I want a single shared behaviour for both places, with no change in what either one does.

Today both sites in InstallEngine run the same loop. They call System.gc(), then call f1.delete() in a do-while. On failure they sleep 500 ms. The loop continues while the delete keeps failing and less than THIRTY_SECONDS has passed since start. If the sleep is interrupted, the catch restores the flag with Thread.currentThread().interrupt() and breaks, so the interrupted() checks that follow still see the stop request. The first site sits under an f1.exists() guard. The second calls delete straight after System.gc() and then goes on to BeanUtils.chmodDirPermissions.

I'll move the loop into one private method that takes the File and call it from both places. I'm leaving System.gc() and the exists() guard at the call sites. Pulling gc in, or adding the guard to the second site, would change behaviour, and I only want to remove the duplication. The method returns void, as the loop does today: neither caller looks at whether the delete succeeded, and a return value would invite callers to start using it. I'm keeping the flag name win32_cannot_delete_jar as is. It is unclear, since it holds true when the delete succeeded, but renaming it is a separate matter. The comment about keeping the stop request moves into the method's javadoc so the interrupt handling stays documented.

Edge cases stay as they are. A jar that never deletes still costs up to about thirty seconds. An interrupt still ends the retries at once and leaves the flag set for the caller. A test could lock or hold the file, interrupt the thread, and check that the method returns promptly with the interrupt status still set.